The download sheet test runs against a bare AppCompatActivity. It wires up DownloadManager and BrowserCore by hand. It never checks what the user sees after pressing Download. In the real browser, confirming a download should show a snackbar saying the task was added. Nothing pins that down, and a plain activity cannot show it the way the browser screen does. The test should start the app the way it really starts and open the real browser screen. It should then confirm both that the file is enqueued with the right path and status and that the "task added" snackbar text appears.

Today the test resets DownloadManager and then calls its init, then BrowserCore.init, on the application. It builds a stock AppCompatActivity through Robolectric and hands that to DownloadStarter.startDownload as the page. The sheet shows, Download is pressed, and the test reads the task list back to assert the URL, the full save path under the chosen folder, and status 190. That proves the enqueue path. A generic activity has no browser layout, though, so any feedback the browser gives after enqueueing goes untested. That feedback is the snackbar whose text is download_hint_add_task.

I want the same setup the other screen-level tests are moving to. That means clearing BrowserCore.instance, installing a fresh MainThreadNotifier, and calling AppStart.restart() so the app's own startup does the initialisation. Then BrowserActivityTest.launch(null) gives a real BrowserActivity. Keeping the manual init calls would mean two initialisation paths that could drift apart, so they go. I still reset DownloadManager.instance before restarting, so tasks from earlier tests don't leak into the list. Resetting BrowserCore and the notifier matters for the same reason. Static singletons survive between Robolectric tests, and a stale notifier or core would bind to a dead activity.

The existing task assertions stay as they are. After them I idle the main looper, because the snackbar is probably posted through the notifier rather than shown synchronously. Then I read the view with id com.google.android.material.R.id.snackbar_text from the activity and compare its text to page.getString(R.string.download_hint_add_task). Comparing against the resource, not a literal string, keeps the check independent of wording. The AppCompatActivity and Robolectric imports become unused. The new ones needed are AppStart, BrowserActivity, BrowserActivityTest and MainThreadNotifier.